The table view misbehaves in two cases. With paging turned off, scrolling to the end of the content does not report the bottom reliably. The bottom test either relies on the paging view, which is gone and never laid out, or on the raw cell height setting, which is wrong when the cell height is given as a percentage. Separately, a pull-to-refresh with no refresh runnable and no listeners leaves the view disabled for good, because nothing will ever re-enable it. Bottom detection should work without paging, and the view should never get stuck locked.

In the scroll-change handler I count cells as the container's children minus two. When the last row is full (children % columns == 0), the handler compares the visible bottom against viewPaging.getTop() and relies on paging being placed right after that row. With paging off, that view is gone and never laid out, so its top says nothing about where the content ends. In the partial-row branch, the diff subtracts `cellHeight`, which is probably the raw attribute value. A percentage height like "-20" is presumably stored as a negative number, so the diff is wrong, while `mCellHeight` holds the pixel height that was actually worked out. So I add `hasPaging` to the full-row condition and send the paging-off case to the cell-based test, using `mCellHeight` there. I keep the paging-on path exactly as it is, including its swallowed exception, rather than rebuild it on the cell test, because its behaviour with paging is correct.

In the pull-to-refresh path, when `runRunnable` is true the view stays disabled and `runnablePullToRefresh.run()` is called. If the runnable is null, the NullPointerException is swallowed and nothing ever calls setEnabled(true). If there is a runnable, I run it as before. If there is no runnable but listeners exist, I still leave the view locked, because onPullToRefresh was fired and the listener is expected to unlock it. Only when there is neither a runnable nor listeners do I re-enable the view right away. A runnable that throws still leaves the view locked, and I keep that contract as it is.

Tests should cover both fixes. For the pull path, clear the runnable and listeners, pull, and assert the view is enabled afterwards. For the bottom path, with paging off, use both a pixel height in one column with full rows and a percentage height in two columns with a partial last row. In each case, assert that no bottom event fires before scrolling and that one fires after scrolling far down.